When a player has used up today's free wheel spins, the more-chance dialog offers "× 3" spins for watching a rewarded ad. After the ad is watched to its end, only one spin is actually granted. The reward should match what the dialog promises, so players get the number of spins they were told and the dialog stays truthful.

Today LotteryActivity builds the GameMoreChanceDialog with a hard-coded 3 as the offered count. Meanwhile LotteryViewModel.addChance bumps KEY_EXTRA_COUNT by only 1, and its doc comment says so: a rewarded ad gives one more spin. The two numbers are independent literals, so they have drifted apart. I'd rather not just change the increment to 3 and leave the dialog's 3 alone, because the mismatch would come back the next time someone edits one side. Instead I'll put a single constant in the view model's companion next to DAILY_FREE_COUNT. Both addChance and the dialog construction will read it, and addChance's doc comment will say it grants what the dialog offers. checkNewDay still runs first, so extra spins reset on a new day as before.

The existing WheelTest asserts one remaining spin after addChance and no chance after a reward. That needs updating: remaining equals the ad count, and one fewer after onRewardCollected. I also want an instrumented test on the real screen. It seeds KEY_DAY with today's begin time and KEY_FREE_COUNT to 0 so the free spins are gone, then opens the wheel from home. It checks that the dialog's tv_count reads "× 3", taps btn_get, and confirms that lottery_num shows wheel_remaining_time with 3. That pins the UI promise and the granted amount together.